The two EasyConnect launch methods, one for QR mode and one for QR plus BLE mode, take a parameter named activity0 and then copy it into a local variable that adds nothing. This clutters otherwise simple code. Clean them up so they read plainly and behave exactly as they do now.

Today launchModeQr and launchModeQrBle each take an Activity named activity0. They assign it to a local called activity, build the Intent from activity0, put the flow mode extra, then call startActivityForResult through the local using EasyConnectDefine.REQUEST_EASY_CONNECT. The local is only an alias, and using two names for the same object in four lines makes the reader stop and check whether they differ. I'll rename the parameter to activity, drop the local, and use that one name for both the Intent and the startActivityForResult call.

Parameter names are not part of a Java method's signature, so callers need no change. The Intent target, the KEY_FLOW_MODE extras (FLOW_MODE_QR and FLOW_MODE_QR_BLE) and the request code all stay as they are. A quick test should check that each method still starts EasyConnectActivity for result with the right flow mode extra and REQUEST_EASY_CONNECT.